When a report row is tapped in the batch/regular attendance screen, it opens the old attendance details screen. Other attendance screens open MarkAttendance for this, so this one should too. The taps should behave the same everywhere.

Right now the row-tap handler in AttendanceModulebatchregular checks that m_hshMap is non-empty. It then builds an Intent to AttendanceDetails, passing extras such as PartnerID and StartDt (m_strDate). The sibling screens (AttendanceModule, MarkAttendanceBatchRegular, and MarkAttendance itself) are switching that same Intent to MarkAttendance. I'm making the same switch here rather than keeping two detail screens alive. I am not touching the extras this screen sends. MarkAttendance now falls back to an empty string when IsBookmark or DATE is absent, which probably covers callers like this one that may not send them. I still need to check that it copes with the keys this screen does send.

While I'm in the class, I'm also declaring a semester autocomplete field, m_autoSemister, alongside the other selectors. Whether and where it gets wired up still needs a look. A test should tap a report row and assert that the started activity is MarkAttendance, carrying the same extras as before.